The spike shape in SpikeDrawable11 draws in the wrong place, and two of its points are wildly off. When the drawable's bounds do not start at (0,0), the shape still draws from the canvas origin and ignores the bounds offset. Two path coordinates (10175.0 on x, and 10175.515 on y) fall far outside the 1017-unit design space. The spike should sit inside its bounds wherever those bounds are placed.

Right now draw() reads only bounds.width() and bounds.height(). It divides each by 1017.0f to get xScale and yScale, scales the canvas inside a save/restore pair, and draws the path. The bounds' left and top are never used, so a drawable placed at an offset still paints from the canvas origin, which is what the existing comment says. Most path points lie between 0 and about 1000, matching the 1017 scaling reference. One lineTo uses x = 10175.0f and another uses y = 10175.515f. Those reach roughly ten times past the edge and drag the shape far outside its bounds. They look like a typo for the 1017 edge, so I'm clamping both to 1017.0f.

For the offset, I'll translate by bounds.left and bounds.top before the scale. Doing the translate first keeps the offset in pixels instead of multiplying it by the scale factor. I'll also update the comment so its example says x=645 lands at bounds.left + 1290. A test should cover offset bounds, such as 2034x1017 at a nonzero left and top, and check that the drawn path's extent stays inside the bounds. It should also confirm the canvas matrix is restored afterwards.